Several classes in the app use cryptic local and field names: a single-letter `i` for an intent, `ks`, `lp`, `param1`/`param2`, `fragment1`/`fragment2`, and a misspelled `intentServince`. EServicesFragment also passes the raw numbers 8 and 0 to `setVisibility`. This makes the screen-switching and app-launch code hard to read and review. I want these names to say what they hold and the visibility calls to read as GONE and VISIBLE. This is a readability cleanup only: behaviour, intent extras, flags and argument keys must stay exactly as they are.

In DiabetesMenuFragment's `onCreateView`, one local `Intent i` is reused across two branches. When `PrefsHelper.getTncDiabetes` returns 2, the code asks the package manager for a launch intent for the partner package. If it gets one, it adds `FLAG_ACTIVITY_NEW_TASK` and puts the "Nama", "ClientID" and "MemberType" extras from `Session.profile`. If it gets null, it builds an `ACTION_VIEW` intent to the market page. In the final else branch, the same lookup runs without extras. In both cases the code then calls `startActivity(i)` and then `getActivity().finish()` twice. The name `i` reads like a loop counter, which makes it hard to tell that this one variable holds either the launch intent or the store intent.

I'll rename it to `intent` rather than splitting it into two variables such as `launchIntent` and `storeIntent`. The variable is assigned in an if/else and then used in one place, so a single name fits how the code works. Splitting it would add branching or duplicated `startActivity` calls. The duplicated `finish()` calls and the repeated package string are worth a later look, but they are out of scope here because this pass must not change behaviour.

The same cleanup applies to the other files I'm touching:
- In PushReceiver, `ks` becomes `keys` and the misspelled `intentServince` becomes `mainIntent`, since it targets MainActivity.
- In MenuItemView, `fragment1`/`fragment2` become `contentFragment`/`webViewFragment`, matching `konten_fragment` and `kontenwebview_fragment`. I also drop a redundant pair of parentheses around `getActivity()`.
- In AuthFragment, `lp` becomes `lastLogin`.
- In EServicesFragment, the fields become `eServices`/`eServicesUrl`, and `setVisibility(8)`/`setVisibility(0)` become `View.GONE`/`View.VISIBLE`.

The argument keys "param1" and "param2" must not change, because callers store values under them. The extra keys and the package name also stay untouched.

No logic changes, so a test should check that the outputs are the same as before. For DiabetesMenuFragment, that means checking the started intent in both branches: when a launch intent exists, it carries the three extras and the new-task flag; when none exists, the intent is an `ACTION_VIEW` to the market URI. For EServicesFragment, the test should confirm that the two containers still toggle visibility the same way.